The answer details screen in the Q&A section cannot be wired up. Its dependency graph builds a Q&A repository for the presenter, but the presenter's member injector still asks for the older answer repository type. The component therefore cannot hand the presenter the repository it actually builds. I want the answer presenter to receive the Q&A repository through injection. The Q&A answer details page should then compile and open with a working presenter that loads answers, comments, likes and favourites. This matters because the page is unusable until its injection graph matches the repository it is meant to use.

Right now the members injector for `AnswerPresenter` holds a `Provider<AnswerRepository>` in the field `answerRepositoryProvider`. The constructor and the static `create` factory take that same provider type as their last parameter. `injectAnswerRepository` calls `get()` on it and assigns the result to `instance.answerRepository`. The other eleven providers cover the application, data repositories, local and remote data sources, share policy and so on, and none of them is involved here.

The need comes from the Q&A answer details graph. The generated component for that screen already creates a `qaRepositoryProvider` from the Q&A repository's members injector and factory. The comment on that code says every repository the presenter gets through member injection must be assigned before `presenterMembersInjector` is built. So the presenter's injector has to accept a `Provider<QaRepository>` in the slot that currently expects `AnswerRepository`. Otherwise the component has nothing of the right type to pass in.

I could keep `AnswerRepository` and add a separate binding for it to the answer details graph. That would add a second repository that the Q&A screen does not otherwise need, plus more providers to set up in the component. Retyping the existing slot is simpler. It means changing the import, the field type, the constructor and `create` parameters, and the `injectAnswerRepository` signature, all to `QaRepository`. I am deliberately keeping the names as they are: `answerRepositoryProvider`, `injectAnswerRepository` and the target field `answerRepository`. Renaming them would ripple into every caller of `create` and into the presenter. There is one trap here. A parameter called `qaRepositoryProvider` already exists, and it is typed `Provider<UserRepository2>`. I must not confuse it with the new Q&A repository provider. Argument order matters because all twelve are positional, so the new provider stays in the last position.

For this to compile, `AnswerPresenter.answerRepository` must have a type that accepts a `QaRepository`. I still need to look at that field's declaration, and probably retype it too. I also need to check what the presenter calls on it, to confirm `QaRepository` offers the same operations. Any other place that calls `AnswerPresenter_MembersInjector.create` needs a look as well, for example the dynamic-section answer detail component, if it shares this presenter. Those callers would have to supply a `QaRepository` provider too.

On edge cases, the null checks on providers are plain `assert` statements, as the constructor comment says. With assertions disabled, a missing provider only shows up later as a `NullPointerException` inside `injectFields`. So a wrong or unassigned argument can slip through construction silently. Also, the component is `@FragmentScoped` and caches the presenter provider, so I expect one presenter per built component. The injected repository instance is whatever the Q&A factory returns for that graph.

A test should pin down three things. First, the answer details component builds, and injecting the activity yields a presenter whose `answerRepository` is non-null and comes from the Q&A repository provider. Second, the positional wiring is correct, meaning the `UserRepository2` argument and the `QaRepository` argument are not swapped. Third, calling `injectAnswerRepository` directly with a stub provider assigns exactly what that provider returns.